Two handler classes used by the home screen have names that hide what they do. ChildSettingsHandler is a single Function1 whose int mode picks one of several writes of a profile value into preferences. ExpInputHandler toggles an experience's alert and passes the result on. Anyone reading HomeContent has to open each class to learn which handler does what. The classes should be renamed to say what they do. HomeContent's call sites and its explanatory comment should follow the new names, with no change in behaviour.

In HomeContent, four cached handlers are built from ChildSettingsHandler, each with the same repository but its own mode. The guardian handler uses liveState with mode 1. The list handler uses listState with mode 2, and the remove handler uses listState again with mode 3. The filter handler uses filterState with mode 0. The class comment says each branch updates the state and then writes to preferences, and that one of the values removes a child. So what these really are is a profile-preferences writer. The name ChildSettingsHandler reads like a settings screen. The setting handler for the explore screen is built from ExpInputHandler, and its class comment says it toggles an experience's alert. Neither name matches what the class does.

I am going with a rename to ProfilePrefsWriter and AlertToggleHandler. Splitting the mode-switched class into one class per mode is the other option. It would clarify more, but it would change structure and risk behaviour. The inline comment about listState being shared by kinds 2 and 3 shows that the mode integer is the only thing that tells those two apart. A pure rename keeps those integers and states exactly as they are, so the risk stays at zero.

Beyond the two class declarations and their constructors, HomeContent has to be updated at every site. That means the four ProfilePrefsWriter constructions and the one AlertToggleHandler construction. The comment saying the handler used is ExpInputHandler, not ListContent, must now say AlertToggleHandler. Otherwise it points at a class that no longer exists. The composer caching checks around these sites stay untouched: composer.i on repository, and the or-combined i and g checks for the setting handler. Any other references to the old names elsewhere in the project probably need the same update and still need a look.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no leftover references to the old names. An existing test of the explore screen should still pass. It should confirm that each handler keeps its mode: 0 for the filter, 1 for the guardian, 2 for a list change and 3 for a list removal. It should also confirm that the alert toggle still reaches the same captured states.